The game-settings class reads and writes saved preferences by casting its store to unclear platform types and reaching into their inner fields. This ties it to one backend and makes it hard to read. The world-provider interface also uses method names that no longer match what the session and level-loading code call, such as the path-prefix and cumulative-level accessors. I want settings to go through the standard libGDX preferences API under the same store name, keys and defaults. The provider and flag methods should use names consistent with their callers, so the rest of the project compiles and behaves as before.

Today GameSettings keeps a field of an unclear type, obtained from an unclearly named factory with the name "match.3.game". Every read casts it to another unclear type and calls getString or getBoolean on that object's inner field. setFlag casts the same way and calls b(), then putBoolean on an inner field, then c(). These probably begin an edit, put the value, and commit. None of this says what it does, and it depends on a concrete platform class instead of the libGDX Preferences interface. That interface already offers getString, getBoolean, putBoolean and flush.

I'll swap the field for a Preferences obtained from Gdx.app.getPreferences, keeping the "match.3.game" name so existing saved data is still found. Reads become direct calls with the same keys and defaults: "levels.prefix.path" falls back to GameConstants.mapFolder, "sound.enabled" falls back to true, and flags fall back to false. setFlag becomes putBoolean followed by flush, and it still updates the cache first. I could hide the old casts behind a small helper instead, but that keeps the backend dependency, so the portable interface is the better choice. The instance initializer that sets hintsEnabled from "flag.hints.off" has to stay below the preferences and cache fields, because initializers run in textual order. I'll update its comment to name the new field and method. Constructing GameSettings now needs Gdx.app to be set up. That was probably already true of the old factory, but it is worth checking where the instance is first created.

The renames follow the callers. Level loading and bootstrap code ask the session for getPathPrefix, getCumulativeLevel, getWorldForLevel and toWorldLevel. GameSaveProcessor implements GameSettings.WorldProvider. So the interface becomes getCumulativeLevel, getSelectedLevel, getWorldForLevel and toWorldLevel. getLevelsPathPrefix becomes getPathPrefix, and getFlag becomes hasFlag. The default provider keeps its behaviour. It scans MatchThreeGame.instance.gameInfo.worlds for the first world that contains the cumulative level. toWorldLevel delegates to that world's toWorldLevel. Both level accessors still return 0.

Every call site of the old names has to change with this: GameSaveProcessor's overrides, anything calling getFlag or getLevelsPathPrefix, and the bootstrap and LevelState code that now goes through the session. I still need to search for remaining users of getMinLevel, getMaxLevel, getWorldInfo and getWorldLevel. Min and max carry different meanings from cumulative and selected, so each caller needs a look to confirm the meaning it expects.

A test should pin down several things. hasFlag returns false for an absent key and caches it. After setFlag the cached value and the stored value agree, and the stored value survives a fresh preferences read. isSoundEnabled defaults to true, and getPathPrefix defaults to GameConstants.mapFolder. hintsEnabled reflects "flag.hints.off" at construction. For the default provider, toWorldLevel should match the containing world's conversion, and getCumulativeLevel and getSelectedLevel should both return 0.